The biome's disk-feature setup is cluttered with pointless casts such as (int) 2.0 and (int) 2 on values that are already plain integers. The same noise appears across other mod elements, like redundant casts on registry lookups and item stack counts. This noise makes the generation settings harder to read and review. The code should be cleaned up without changing what the biome generates.

In StrangerWatersBiome, two disk features are set up through Feature.field_202285_ae with a SphereReplaceConfig. The first replaces with Blocks.field_150354_m and the second with Blocks.field_150351_n. Each FeatureSpread.func_242253_a call takes (int) 2.0 with (int) 4.0, or (int) 2.0 with (int) 3.0, and the next argument is (int) 2. These casts turn double and int literals into the same int values. Writing 2 and 4, 2 and 3, and 2 gives identical arguments, so the generated shapes and spreads do not change. I'm not turning these into named constants. That would only pull the numbers away from the comments above them that describe the radius spread, which is probably what a reader most needs beside the call.

Everything else in these calls stays as it is: the ImmutableList of Blocks.field_150348_b targets, the field_244003_n placement, and func_242731_b(1). The same kind of cleanup is happening in other elements, such as PlanktonEntity, where casts on ForgeMod.SWIM_SPEED.get(), sound lookups and ItemStack counts go away, along with the now-unused Attribute import. Other files probably have similar casts that still need a look. A behavioural test adds little here. Compiling cleanly and checking that the biome still places both disk patches over the stone targets is enough to confirm nothing shifted.